In a package's detail screen, the courses tab and the eBooks tab show the wrong items. Both grids can end up showing the same combined list, so courses appear under eBooks and the other way round, and leaving one tab can empty the other. Each tab should list only its own type: the courses tab only the package's courses, the eBooks tab only its eBooks. Cover images for these items should also come from the app's configured API server, not from a hard-coded address, so that they follow whatever server the app is set to use.

The list fragment keeps its entries in BS_BOOK_LIST, which is declared static, so every instance shares one ArrayList. The package detail screen probably creates two instances, one with ITEM_TYPE "courses" and one with "eBooks". Each hands the same list to its StorePackageDetailPageBookListAdapter. onCreateView starts LoadPackageBooks only when the list is empty, so the second tab may skip its own fetch and show the first tab's items, or both fetches fill the one list and both grids show the mix. onDestroyView calls BS_BOOK_LIST.clear(), and because the list is shared, tearing down one tab's view empties the other's data too.

I considered keeping the static list and filtering by mType, or keying a static map by type. Neither is needed, because nothing suggests the list must outlive its fragment. The field already lives inside the fragment and is cleared with the view. Making it an instance field gives each tab its own list and keeps the empty-check and clear-on-destroy working as they do today. I leave the name unchanged to keep the edit small, but I still need to search the project for any static use of BookstorePackageDetailPageBookListFragment.BS_BOOK_LIST. Such a reference would no longer compile, and any reader would need a fragment instance instead. The class Javadoc and the inline comments describe the shared static list, so they must change as well.

In the same parsing code, thumbnail URLs are built from a hard-coded host with "courses/" or "books/" plus the id and "/cover". I build them from ApiClient.BASE_URL instead, keeping the same path pieces. This assumes BASE_URL ends with a slash, which I should confirm. StoreCourseDescriptionFragment has a similar hard-coded base URL in its "No description found" fallback, and it gets the same treatment.

A test should open the package screen for a known package and wait for both tabs to fill. It should then look up each BookstorePackageDetailPageBookListFragment by its ITEM_TYPE argument and check that the courses view holds only course titles and the eBooks view only eBook titles, with nothing from the other type.